Many Robolectric screen tests each carry their own identical private helper that collects the texts shown in a view tree. The copies can drift apart and add noise to every test class. The tests should share one helper instead, with unchanged behaviour.

Right now ReplyListTest defines a private texts(view) that returns a TextView's text, flattens a ViewGroup's children depth-first in child order, and gives an empty list for anything else. TopicTest, PostDetailTest, HomeFragmentTest, AtUserTest, PostAddressTest, DeckScreensTest, AddressListTest and ChatScreenTest hold the same body word for word. I want one top-level function beside settle() in the com.talronex.im test helpers, documented as returning texts in layout order. Each test then imports com.talronex.im.texts and drops its copy. An extension function or a base test class could also work. I prefer a plain top-level function because the classes share no base, and it matches how settle() is already exposed.

In ReplyListTest, View and ViewGroup are no longer referenced once the helper goes, so those imports come out. TextView is still used, so its import stays. Each of the other files needs the same import check for whatever it still uses; HomeFragmentTest, for example, keeps View and ViewGroup for its all() helper. ChatScreenTest already sits in com.talronex.im and needs no import. There is no new behaviour to test. The existing assertions on visible text must still pass unchanged, which also confirms the shared helper keeps the same child order.